The test comments in DraftActivityTest start with "Job 9:", an internal planning label. It means nothing to anyone reading the tests later. The comments should describe only the behaviour under test, such as the draft box reopening drafts and long durations showing all minutes.

The class-level Javadoc of DraftActivityTest and the comment on draftLongerThanAnHourShowsAllItsMinutes both start with "Job 9:". That is a reference to a work item, not part of what the test checks. The rest of each sentence already says what matters: the draft box lists a saved draft and reopens it in the editor of its type, and 1 h 2 min 5 s shows as "62:05". I drop the prefix and keep the sentences otherwise unchanged. I don't want to reword them, because they match the assertions.

This touches comments only, so no test behaviour changes and there is nothing new to pin down. Other test files probably carry the same "Job N:" labels, and I should clean those the same way so the suite reads consistently. A project-wide search for the prefix will find them. Running the tests afterwards only confirms that nothing broke at compile time.